Two gaps in the share-with-friends flow on the main screen need to be closed and pinned by tests. After the referral SMS messages go out and their "terkirim" toasts appear, the receivers that watched each message's send results seem to stay registered; they should go away once each message's results are in. Also, if the contacts/SMS permission request is interrupted and comes back with no results, the app must not open the contact picker. It should show the "Ijin untuk membuka kontak / SMS" dialog instead.

The existing referral test sends SMS to two numbers, checks the referral JSON and one "SMS ke … terkirim" toast per number, but it says nothing about cleanup. I need to look in Main2Activity at how the per-message send receivers are registered. My guess is that each one is registered under an "SMS_"-prefixed action and never unregistered. The fix is to unregister each receiver once its message's results arrive, not when the activity is destroyed, so they don't pile up across repeated shares. The test then walks shadowOf(app).getRegisteredReceivers() and asserts that no filter's first action starts with "SMS_". That check ties to the action naming, so I have to make sure those actions really carry that prefix, or the assertion passes without testing anything.

For the permission path, onRequestPermissionsResult probably treats the request as granted, or reads grantResults[0], without checking for empty arrays. Android delivers empty arrays when the request is interrupted. I'll treat empty results the same as a denial. The new test drives the flow through the share consent and the "Ijin untuk membuka kontak" explanation, then takes the request code from the next activity started for result. It calls onRequestPermissionsResult with empty arrays and asserts two things: no further activity-for-result is started, and the "Ijin untuk membuka kontak / SMS" alert is showing. The test needs assertNull and ShadowApplication imports.